The app-info lookups in AppInfoDaoImpl build their query object from a class called `bvs`. The name says nothing about what the class does, so anyone reading findByPackage or findByTitle has to open it to learn it is the search query. Give it a descriptive name so these DAO methods read clearly, without changing how either lookup behaves.

Today findByPackage and findByTitle both hand RoomExecutor.execute the database, the flags true and false, a new bvs built from the search string, and the continuation. The only difference between them is the selector: 16 for package and 17 for title, as the existing comment says. The behaviour is fine. The trouble is the name bvs, which is unclear and forces a reader to look elsewhere to see what runs against the database. Renaming the class to something like AppInfoSearchQuery fixes that at the call sites. I am keeping the integer selectors as they are. Replacing them with constants or an enum would be a separate change and could affect other code that passes those values.

The rename has to reach the class declaration and every other place bvs is constructed or referenced. It probably has other uses, so I still need to search the project for them. The arguments and the execute flags stay exactly the same. A test should confirm that package and title lookups still return the same rows as before, with selector 16 and 17 still choosing package and title respectively.